Across the application class, and in the deeplink handler, main activity and push receiver, calls into Segment Analytics, AndroidX lifecycle, AppCompat, RxJava, Timber, Apache StringUtils and NotificationManagerCompat use short letter names like `E()`, `f()`, `y()`, `k()`, `C()`, `h()`, `s()` and `o()`. It is unclear which library methods these stand for, so the code is hard to read and review, and it is hard to build against the libraries' published APIs. Each call should use the library's documented method name. What the app does at runtime, including which exceptions are caught, must stay the same.

Today the application class does much of its setup through these letter-named calls. Analytics is flushed with `Analytics.E(...).f()`. It is built with a chain of `.e()`, `.b(false)`, `.c(scConnectionFactory)`, `.d(LogLevel.DEBUG)`, `.a()` and installed with `Analytics.y(...)`. The process lifecycle observer is registered through `ProcessLifecycleOwner.k().getLifecycle().a(this)`. The Rx error handler goes in via `RxJavaPlugins.C(...)`, and undeliverable errors are logged with `Timber.h(...)`. Vector compat is turned on with `AppCompatDelegate.F(true)`, disposables are disposed with `disposables.e()`, the app-state check is `StringUtils.s(...)`, the program-data fetch ends in `.o()`, and the file log tree is added with `Timber.j(...)`. Nobody reading these can tell what they do without looking inside the libraries, and a reviewer cannot confirm the intent.

What is needed is a one-to-one mapping from each call to the library's public method, using its arguments and where it sits in the code. The flush is `Analytics.with(...).flush()`. The builder chain is `trackApplicationLifecycleEvents()`, `collectDeviceId(false)`, `connectionFactory(...)`, `logLevel(DEBUG)` and `build()`, followed by `setSingletonInstance`. The rest become `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `RxJavaPlugins.setErrorHandler`, `Timber.w` for the undeliverable handler, `setCompatVectorFromResourcesEnabled(true)`, `dispose()`, `StringUtils.isNotEmpty`, `onErrorComplete()` on the fetch, and `Timber.plant` for the file tree. I am choosing straight renames over wrapping the libraries in helpers of our own. A wrapper would add a layer and hide these calls again, and the surrounding code and comments already describe exactly the behaviour the public methods give.

The exception handling has to stay exactly as it is. The flush still catches only `IllegalArgumentException`, so anything else thrown by `flush()` still reaches the caller. Init still catches `IllegalArgumentException` and `NullPointerException`. `setSingletonInstance` still runs only when `build()` returns normally. The program-data fetch keeps its three nested conditions: an app state key is present, `loading` is false, and the update type is not null. The fetch still swallows its error, which is what `onErrorComplete` does.

The level mappings need the most care. `Timber.h` in the undeliverable handler has to be warn, since that handler reports something unexpected, so it becomes `w`. In the push receiver, `Timber.tag("send_to_datadog").a(...)` becomes `d`. I should check that the datadog-tagged tree still forwards debug-level messages, or that payload log may stop reaching it.

The same renames apply in the other files. `StringUtils.s` becomes `isNotEmpty` in the deeplink handler, main activity and push receiver, and `getLifecycle().a(this)` becomes `addObserver(this)`. `NotificationManagerCompat.d(...).a()` becomes `from(...).areNotificationsEnabled()`, and `requestPermissionLauncher.a(...)` becomes `launch(...)`. The main activity's `bottomNavigation.p()` probably maps to our own `restoreBottomNavigation`, and I need to confirm that method exists. I should also search the rest of the project for leftover letter-named calls on these libraries so the build is consistent.

For tests, I would pin down a few things. `handleUndeliverableException` should log at warn level. The Analytics init should install a singleton when the builder succeeds and log without crashing when it throws either caught exception. The program-data fetch should be skipped for an empty or null app state key, and errors from the fetch should not reach the subscriber. A compile against the real library artifacts is the main check that every mapping is correct.